The crash handler misbehaves in two ways. When the manifest declares no application class, init replaces the default report folder name "AppError" with null, so reports end up in a folder literally named "null" under external storage. Separately, when external storage is not mounted, the save routine still returns a file name even though no file was written. Callers cannot tell a written report from a missing one. The handler should keep the default folder and report failure honestly.

Right now init copies pi.applicationInfo.name into both appName and exceptionPath without checking it. That field is probably null for apps that declare no custom Application class. The path then becomes the storage root plus a separator plus "null". The field's own initializer gives a default of "AppError", so I only overwrite exceptionPath when the name is non-null. I leave appName alone here; it is only used as a log tag, and whether a null tag matters needs a separate look. In the save method, `return fileName` sits after the mounted-state check. The unmounted path therefore falls through and returns a name for a file that was never written. The trailing `return null` is currently reached only when an exception is thrown.

I could add an explicit else branch returning null. Moving the return inside the mounted block is simpler, though. Both the unmounted case and the exception case then reach the same final `return null`. I also update the comments so they say null comes back when storage is unmounted. Callers that use the returned name, for example to upload or display it, may need checking for null handling. Tests should confirm three things: exceptionPath stays "AppError" when the application name is null and takes the name when one is present; the save method returns null when storage is not mounted; and it returns the generated "AppError-…log" name when the write succeeds.